The app never reaches out to users after they open it. Once they leave, nothing brings them back to the wiki. We want a couple of timed local reminders, set up when the app launches, so that lapsed users get a nudge to return.

Today SplashActivity's onCreate checks whether savedInstanceState is null, which means a real launch rather than a recreation. On a real launch it increments the launch counter and logs an app-launch event for the current wiki domain. After that it prefetches the home feed. Nothing in that path ever schedules anything. I want the reminders hooked into the same fresh-launch branch, so that a rotation or process restore does not schedule them twice. I'll build a small notification scheduler that takes a Context and exposes one call for the first local notification and one for the second. The splash screen then only triggers them.

The scheduler, its receiver and any manifest entries live in other files. It probably uses AlarmManager with fixed PendingIntent request codes. That way each new launch replaces the pending reminder and pushes it out, instead of piling up duplicates. That is the edge case I most want covered. A test should check that launching the app several times leaves exactly one pending alarm per reminder. It should also check that a recreated activity schedules nothing.